The grandpa kite scene cannot run on grandpa's actor yet. Its script expects grandpa to offer a number of things the actor does not have: the stage and root container to draw the kite and its string on, the landscape's context and resource folder, his skeleton, his step queue and the class of the running step, a way to stand still for some seconds, and a final step that walks him home. It also has to free the textures it loads when it ends. And skipping one of its steps always stops that step's tasks, even where the scene wants them to run on to the end.

Today `RunTasksAction.skip()` calls `super.skip()`, returns early if the step never started, and otherwise calls `runner.cancel()` before `finish()`. Every skip therefore cuts off whatever that step handed to the `TaskRunner`. For the kite scene I want some steps to end their place in the queue while their tasks, such as grandpa walking or returning home, carry on. I'll add a private `blocking` flag that defaults to true, plus a `setBlocking` setter, and only cancel the runner when it is set. Because the default is true, every existing caller keeps its current behaviour. The early return for a step that never started stays as it is, so skipping before the start is unaffected either way.

The rest is adapter surface on `GrandpaActor2`, shaped to the names the kite scene uses. `container`, `subject`, `landscapeView`, `armature` and `actionQueue` only forward to `human`, `human.landscapeView`, `spineController` and `this`. `actionQueue` returns the actor itself because grandpa's actor is the queue. `currentActionClass` maps `currentAction` to its class and gives null when nothing runs. `queueAnimation` is just `add`. `isIdleBlocked(flag)` is true when the human's idle is blocked or when the starter's flag is set. `stand(seconds)` queues a `StopScript` and then pauses for `seconds * 1000L`. I use a Long multiplication there so the pause gets milliseconds in the type it takes. `createShowKite` is the closing step: a `RunTasksAction` built from `ReturnHomeTask` and `StayHomeTask(0f)`.

For `activity` and `landscape` I'll add two small classes, `SceneActivity` and `SceneLandscape`, rather than piling more extensions onto `GrandpaActor2`. The scene reaches things through paths like `activity.scene`, `activity.rootContainer`, `landscape.context` and `landscape.resourcePath`, so grouping them keeps the script readable. Both wrappers hold only the human, so building a fresh one on each access costs nothing and needs no caching.

`releaseResources` needs the most care. It walks the renderer's texture manager and disposes every texture whose key starts with the resource path followed by a slash. I iterate over a copy made with `toTypedArray()` because disposing may well remove entries from the manager's collection. The trailing slash keeps a sibling folder whose name merely shares the prefix from being released too. Keys can be null, so the check compares against true. `resourcePath` uses `checkNotNull` on `localPath`, so a landscape without a local folder fails loudly instead of matching every key against a null-based prefix.

Elsewhere the kite also needs physics plates and ropes for actors, a `Path` display object for the string, the `renderer` and `physicsWorld` accessors on the landscape controller, and gait and walk scripts. That work goes into other files. Whether the scene also needs grandpa's flag values and the kite step classes still needs a look while I wire it up.

Tests should pin down a few things. With `setBlocking(false)`, skipping a started step finishes it but leaves its tasks in the runner. By default, skipping still cancels them. Skipping a step that never started does neither. `releaseResources` disposes only the keys under the resource folder and leaves a look-alike prefix alone. `stand(2)` queues a stop followed by a 2000 ms pause. `currentActionClass` is null on an empty queue.